Transformations that match V5 query nodes compare node types against bare numeric codes such as 101015 and 101057. This one and several sibling transformations do it. Nobody can tell which node kind a check means without looking the number up, and a mistyped code would compile silently. Node type checks should name the node kind they mean, and behaviour must stay exactly the same.

Right now SetV5DataItemIsProjected registers for node types 101015 and 101057 in its constructor. getDataItemName branches on the same two literals. For 101015 it casts to V5DataItemRef and reads getDataItemRefProperty, but only under one of three ancestor types. For 101057 it casts to V5ValueSet and reads getRefDataItemProperty. The comments elsewhere already speak of these codes as the data item ref and the value set. The code should say so too. The same literals show up in TransformMasterDetailQuery, CreateQRD, the CogMDX header/footer conversion and the counts transformation, so I am replacing them everywhere in one sweep. A few local constants per class would only scatter the mapping again. Instead I am using the shared V5NodeTypeEnum names, DATAITEMREF and VALUESET, much as the OLAP code already uses OLAPNodeTypeEnum.

The one real risk is a value mismatch. If DATAITEMREF is not 101015 or VALUESET is not 101057, the transformation silently stops matching. A test should pin both values and check that getDataItemName still returns names for a value set and for a data item ref under a group body. The ancestor array of 101051, 101052 and 101053 stays literal in this class for now. That is probably worth converting later to GROUPBODY, GROUPFOOTER and GROUPHEADER, once those values are confirmed.